In the refund/after-sales list screen, paging moves ahead even when a page never arrives. If a load-more request fails, the next pull asks for the following page, and the missed page is never shown. Fast repeated pulls can also start overlapping requests. The list should move to the next page only after that page loads successfully. A failed load should be retried on the next pull. Pulling past the last page should still show the existing "no more data" footer, and a refresh should still start from page 1.

Today onLoadMore increments curpage before doing anything else. If the new value is above Total_page, it calls setVisOrInVis(Total_page) to finish the footer. Otherwise it requests that page. The problem is that curpage already holds the requested page before any answer comes back. If the request fails, curpage stays advanced, and the next pull skips a page. getRefundListSuccess then reads curpage to decide whether to start a new list (page 1) or append. So the counter is doing two jobs: it records what was loaded and what is being asked for.

I want to split those jobs. A separate loadingPage field holds the page being requested, curpage + 1. curpage is set from loadingPage only inside getRefundListSuccess, so a failure leaves curpage untouched and the next pull asks for the same page again. I'll guard onLoadMore with the existing isLoadOk flag, which probably tracks whether the previous request has finished. If it is false, I'll just finish the load-more animation and return, so two pulls can't race. The end-of-list branch is the same boundary as before: the old post-increment test curpage > Total_page is the same as a pre-increment curpage >= Total_page. In that branch I still bump curpage to one above Total_page, because the existing comment says setVisOrInVis relies on that to show "no more data". refreshRequest has to reset loadingPage to 1 along with curpage. Otherwise a refresh response would be treated as a stale later page and appended instead of replacing the list.

A test should check four things. A failed page-2 load followed by another pull requests page 2 again. A successful load sets curpage to the requested page and appends. A pull at the last page shows the "no more data" footer without a request. A refresh after paging replaces the list with page 1.